The KYC flow has two gaps. First, when a user types their ID card number, the number can end up in the analytics events the app logs, and personal identity data should never reach analytics. Second, if the user refuses camera permission on the card-photo screen or the live selfie screen, the screen stays open with no working camera. It should close instead of leaving the user stuck. Both behaviours need to hold and be covered by tests so they cannot quietly come back.

I can only watch analytics from the KYC flow test through the app's log output. It writes events under the "Dong" tag, and event lines start with "event". So right after the test types "123456789" into edCCCDNumber and settles, I check with ShadowLog that no "event" line under that tag contains those digits. I am probably changing the CCCD input handling elsewhere so it reports that a change happened rather than the raw text. The assertion is deliberately narrow: it only looks at event lines, because other debug logging may still echo input and is not what this check is about.

For camera permission, TakePicsActivity and LiveCameraActivity both seem to request CAMERA on setup, but I still need to check what they do with a denial. The fix is to finish the activity when the result is PERMISSION_DENIED, in both screens. I don't want to show a dialog or keep retrying, because the calling fragment already deals with a picture that never comes back. A screen with a dead preview, by contrast, just traps the user.

The test loops over both activity classes and builds each with a "selfie" picType extra. It reads the last permission request from the shadow, checks that the first requested permission is CAMERA, and feeds back a denial through onRequestPermissionsResult using the same request code and permissions. Then it asserts isFinishing(). This pins down that a request is actually made and that denial ends the screen. I also need PackageManager and ShadowLog imports in the test.